The change-fail reservation screen's layout now uses new, more generic view IDs. The fragment still points at the old binding properties for the re-enter button and the call-center text, so it no longer compiles. Both views should keep their current click behaviour under the new names.

In onViewCreated, ReservationChangeFailFragment attaches one ReservationChangeFailClickListener class to two views. The re-enter button gets action index 0 and the call-center text gets index 1. The layout's IDs are probably being renamed to generic ones as part of a wider sweep. Other screens in the same sweep get names like confirmButton, closeButton and backButton. Here the generated binding exposes confirmButton and messageView in place of reEnterBtn and callCenterTv. The only fix that fits is to point the fragment at the new properties. Changing the IDs back would undo the layout cleanup.

The main risk is swapping the two listeners. I need to check in the layout that confirm_button really is the former re-enter button and message_view the former call-center text, so that index 0 still goes to re-entry and index 1 still goes to the call-center action. Other screens in the sweep probably need the same kind of reference update. A test should click each view and confirm the matching action fires.